When the reminder notice screen opens, it asks for the call permission and then the SMS permission straight away, without waiting for the first answer. A permission request made while another is still pending gets cancelled, so one of the two prompts never really reaches the user and its result comes back empty, which is treated as denied. Users should be asked for call, then SMS, once each, in order. Closing the permission dialog, which pauses and resumes the screen, should not bring either prompt back.

Right now requestAllPermissions calls requestCallPermission and then requestSmsPermission back to back, with request codes 111 and 112. The second request arrives while the first is still pending, so one of them is cancelled. onRequestPermissionsResult only logs the outcome, and for a cancelled request grantResults is empty, which counts as denied. The two requests need to be chained instead of fired together.

I'll have requestAllPermissions ask for SMS directly only when requestCallPermission reports the call permission is already held. I think that is what its return value means, since requestSmsPermission is described as following the same contract, but I still need to check. Otherwise the SMS request waits for the 111 answer: in the 111 branch of onRequestPermissionsResult I call requestSmsPermission after logging, whether the user granted or denied. A denial of call should not keep the user from being asked about SMS, and an empty, cancelled result goes the same way. I'll also move the requestAllPermissions call out of its current spot just before initAppList and put it at the end of the method that may start the guide activity. That way the prompts come after any guide launch and are not cut into by it.

The test should create the activity, refuse the first permission asked and check it is CALL_PHONE, then refuse the next and check it is SEND_SMS. After a pause and resume, which is what the dialog closing does, no further permission request should be pending. That shows each prompt appears exactly once and in order.